The bitmap loader misbehaves when its URI changes or its view goes away while a download is running. A stale download can still overwrite the bitmap and reach the receiver after it was replaced, and a finishing old task can wipe out the loader's record of the newer one. The image receiver can also crash with a null view if the ImageView is collected between its check and its use, including in the UI-thread callback. Wanted: results from replaced tasks are dropped, the current task stays tracked, and the UI thread is never held up waiting on a download.

Right now the task body does `synchronized (this)`. Inside the anonymous task method, `this` is the method object, not the loader, so it excludes nothing that `setUri` or `attachBitmapTo` do. It checks whether `bitmapTask` is canceled only before the download, so a task replaced mid-download still assigns `bitmap` and calls `bitmapReceiver`. It then sets `bitmapTask = null` unconditionally, which can erase a newer task that `setUri` has just stored. The receiver also calls `imageView.get()` twice, and again later inside the posted Runnable, so the weak reference can clear between the null check and the use.

I'll do the download with no lock held. Then I'll take the lock on `BitmapLoader.this`, the same lock `setUri` and `attachBitmapTo` take on the UI thread. Inside it I check whether this task itself is canceled, and only then store the bitmap and notify. Simply locking on the loader around the whole body would be correct but would block the UI thread for the length of a network fetch. Because `setUri` cancels the task it replaces while holding the lock until the new task is set, a check made under the same lock after the download is reliable. I switch to `Task.TaskMethod` to get a reference to the running task. Clearing `bitmapTask` happens only when it still points at this task.

Cancellation has to work even for a task that hasn't started, such as one waiting in a pool queue. So `Task` needs its own canceled flag, which `isCanceled` reports, and the queued method must be skipped. In the receiver I read the weak reference once into a local and use that local in both branches. Tests should pin down that a task canceled in the queue never runs, and probably that a loader whose URI changes mid-load keeps the new task and ignores the old result.